In the appointment-time popup of the order update screen, the field that holds the relative day word ("今天", "明天", "后天") is named `day1`. It sits next to a field named `day`, which holds the absolute date, so the two are easy to confuse. The same confusing name appears in the project details screen, which has the same popup. The field should get a name that says it is the label shown to the user. The loop that finds the selected slot should also read more directly. What the screen shows and what the request sends must not change.

In this activity, `yuYueTimeshowPopWindow` sets `day1` to "今天" when the popup opens. The three tab click handlers set `day` to `oneStr`, `twoStr` or `threeStr`, and set `day1` to the matching day word. On confirm, the handler walks `yuyueGridAdapter.getData()` and keeps the start time of the last slot whose `isSelect` is true. It then shows `day1 + selectTime` in `yuyue_time` and builds `toTime` as `day + " " + selectTime`. The only problem is readability. `day` and `day1` look like two variants of the same value, but one is a display word and the other is the date sent to the server.

I will rename the field to `dayLabel` at every assignment and at the point where it is read. A local rename would not help, because the field is written in several listeners and read in another. I am not merging it into `day` or deriving the label from the date: that would change behaviour, and this is meant to be a pure rename. ProjectDetilsActivity has the same popup and the same field, so I rename it there too, including the doc comment that names it. That keeps the two screens consistent. In the loop I will drop the temporary `select` boolean and test `textBean.isSelect` directly. The loop still takes the last selected slot, the same as before.

Edge cases stay as they are. If the user opens the popup and confirms without switching tabs, the label is still "今天". Whatever `day` holds at that moment still goes into `toTime`. The check that comes before the text is set also stays in place. A test should open the popup, pick each tab and a slot, and confirm. It should pin that `yuyue_time` reads the day word joined directly to the start time, and that `toTime` is the absolute date, a space, then that time. After the rename I should search for any remaining `day1` references, such as layouts or other activities, which probably don't exist but still need a look.